The one-click phone login screen, PhoneAuthFragment, is hard to read and maintain. Navigation, JSON parsing and LiveData observation go through helpers with unclear one-letter names such as g.u(...).g(), j().c(...) and .e(...), so nobody can tell at a glance what the back button or the "700000" code does. The layout resource R is used without being imported, and the protocol URLs are read in a way that may not match how ProtocolStore exposes them. The screen should use the standard Navigation, Gson and LiveData calls. It should also be able to end the shared login loading state once the auth SDK has answered.

Right now PhoneAuthFragment routes three kinds of work through helpers whose names say nothing. When the auth SDK reports "700000", and when the user presses back, the fragment calls g.u(this).g(). The checkbox payload for "700003" is parsed with j().c(jsonString, CheckBoxData::class.java). The two view-model streams are watched with .e(viewLifecycleOwner, observer). Going by the surrounding comments and the related observer classes, these are probably NavController lookup plus popBackStack, Gson.fromJson and LiveData.observe. The PhoneAuthLoginObserver counterpart is switching the same g.u(...) call to NavHostFragment.findNavController, which supports that reading for navigation.

I'll replace each one with the plain API it stands for. I'll use findNavController().popBackStack() for both the "700000" branch and the back-press callback, keeping them identical as the existing comment requires. I'll use Gson().fromJson for the checkbox data and observe for both LiveData streams, and drop the imports of a1.h.b.g and t.h.b.j. I could instead add thin wrapper functions with readable names over the old helpers, but that keeps an extra layer that other files are also moving away from. The sibling PasswordClickListener and PhoneAuthLoginObserver are switching to NavHostFragment.findNavController and popBackStack/navigate in the same way, so the direct calls keep the module consistent.

Some smaller fixes come along. The logo lookup uses R.id.ali_auth_logo, so I need an explicit import of hx.account.R. I'll add a non-null assertion on that findViewById because the next line casts its layoutParams right away, and a missing view should fail at the lookup. The privacy links currently read ProtocolStore.privacyUrl and serviceUrl as properties. I'll switch to getPrivacyUrl() and getServiceUrl(), which fits ProtocolStore exposing getters, though I still need to check its declaration. The "?: ''" fallback stays, so a missing URL still yields an empty link. I'm also dropping private from configureAuthUi, probably because a listener or helper outside the class needs to re-run the UI setup. I should look for that caller before relying on it.

I'm also adding a small private method that gets the activity-scoped AccountStateViewModel and sets loadingState to false. The login pages share that view model at activity scope, as PhoneFragment does with ViewModelProvider(requireActivity()). That lets this fragment clear the spinner once the SDK answers. Where it gets called from the token callback, and for which codes, still needs deciding. It must run on the main thread, since it assigns value directly rather than posting.

There are edge cases to watch. findNavController() throws if the fragment is not hosted in a NavHostFragment. The "700000" path is already wrapped in ensureLifecycle, but the back callback is not, and it is registered with the fragment as owner, so it only fires while the fragment is at least started. The Gson path keeps its try/catch: a malformed payload leaves the stored privacy agreement unchanged, which is what the comment promises. The observers still bind to viewLifecycleOwner, so they still stop when the placeholder view is destroyed.

Tests should pin down these behaviours. A "700000" result and a back press each pop exactly one entry off the back stack. "600011", "600015" and "600021" still go to the other login screen. A "700003" payload with isChecked true or false updates PrivacyManager, and invalid JSON leaves it untouched. The privacy config receives the URLs from ProtocolStore, or empty strings when they are null. Clearing the loading state sets the shared view model's loadingState to false.